The view-binding classes for several item and dialog layouts look up their child views through `R.ViewId.<name>`. Android's generated R class exposes view ids under `R.id`, so these lookups do not resolve and the bindings fail to compile. They need to reference view ids the standard way so the modules build and inflate correctly again.

In `ItemPunctuationProSaleBinding.bind`, each required child (tv_commission_price, tv_order_no, tv_pay_time, tv_price, tv_sale_state, tv_title) is looked up in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call the code assigns `id`, and a null result breaks out with `id` still naming the first missing view. The lookups themselves are fine. The only fault is that the ids are read from `R.ViewId`, which is probably not a nested class the resource compiler generates. Android puts view ids under `R.id`, so the fix is to point every lookup there.

I could add a `ViewId` alias class to make the existing references resolve. That would only paper over the problem and drift from the standard R layout, so I'd rather correct the references. The same pattern appears in the other binding classes: wallet, mall bill detail, same-city power, open, goods order coupon, coupon receive, super group dialog, and probably more. All of them need the same rewrite, and I still need to search the project for any remaining `R.ViewId` uses. The ordering, the null checks and the reporting of the first missing id all stay the same. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the exception names that view's resource.